The pause-roll ad manager still depends on an internal AppsFlyer helper to build its tracking parameter maps, and it reads the roll controller's listener and loading state through fields that no longer line up with the shared controller base. It should build its parameters with plain map operations, detecting duplicate keys as before. It should also forward finish and mute events to the controller's actual listener.

Right now PauseRollAdManager builds its tracking params by calling h.a(key, entry, params, key) from com.appsflyer.internal. What that helper does is unclear, but every caller treats a non-null result as "key already present", and the caller here asserts "duplicate key: " and returns null. That is just what params.put(key, entry.getValue()) returns, so I'll inline it and drop the import. The same swap is going into PreRollAd and MidrollAdManager. One edge case: put also returns null if the earlier value was itself null, so a duplicate with a null value would slip through. The values here are probably non-null strings, but that is worth a quick check.

The other problem is the controller fields. The shared base, BaseRenderer, keeps the roll callback (an AdEventListener2) in clip and the inverse loading flag in ready. PauseRollController now sets ready = !loading in onLoadingChanged. So onFinished must cast controller.clip to call onAdFinished, and the mute path must read clip and pass controller.ready to onMuteChanged. The comment naming ended needs updating too. Tests should pin down that a repeated key triggers Assertions2.fail and a null return, that onFinished reaches the listener held in clip, and that onMuteChanged receives the inverse of the last onLoadingChanged value.